The loading sequence and the logout/reset path read state from holders that the running client does not keep current. As a result, the extra data archive never gets a disk view even when a disk cache is open. Scene size and texture brightness come from the wrong preferences object. The default font is built separately instead of being the regular font that was just loaded. The item definitions get the wrong world flag. The loader should use the same cache files, preferences, fonts and world state as the rest of the client, so a cached start-up and the settings behave consistently.

Today the staged loader in ObjectCache reaches for several pieces of shared state through names that are probably left over from an earlier layout. The extra archive stage checks CacheFiles.dataFile and builds its SectorStore from IndexFiles.files. Scene setup and texture setup read Preferences.current. The font stage makes FontHolder.defaultFont through client.fontProvider.create. The item definitions get client.membersWorld. The reset block that runs before System.gc() calls client.entities.reset() and graphicsObjects.removeAll with a constant argument. The client now opens its disk cache at construction (openCache) and keeps its preferences, pending menus and world flag elsewhere, so these reads probably see null or stale values.

The root cause is that the loader and the code that fills this state have drifted apart. ArchiveLoader.open is the clearest model. It tests Locations.dataFile and pairs it with RenderMode.handlers[id]. I want the extra archive stage to build its disk view exactly the way ArchiveLoader does. I considered routing it through ArchiveLoader.open, but that passes false as the last Archive flag while this stage passes true, so I keep the inline construction and only change the sources. The null check stays, so without a data file the archive is still built with a null disk. The b != 15 guard also stays where it is.

For preferences, the rest of the client already reads MathUtils4.textureCache. That includes the area volume in ExecutorHolder and the width and height refresh in ItemCallback. So I use it for readSceneSize and for both getBrightness calls in the texture stage, which means the TextureProvider and the Rasterizer receive the same brightness value. Mixing two preference objects is exactly what makes settings appear to be ignored.

The font change follows from TextSetup.initialize. It hands FontHolder.defaultFont to the tooltip, hit splats and the default font slot, which its comment describes as the regular font. So the default font should be the loaded client.fonts.get(FontName.REGULAR), cast to Style like the bold, fancy and small entries. A separately created font would differ from what was just loaded. Because TextSetup reads DefaultFonts.bold and FontHolder.defaultFont, both assignments must stay ahead of its call.

In the reset block I clear client.pendingMenus and empty client.graphicsObjects through ComponentRegistry.removeAll. That is the same helper ItemCallback now uses on its waypoint list, and using it keeps list clearing in one form. The order stays the same: scene, caches, world views, menus, viewport, players, graphics objects, then the gc request. ItemDefs.init takes client.worldFlagged, which is probably the flag the world list sets for members worlds. That still needs a check at its assignment site. Other callers of the old holders (CacheFiles, IndexFiles, Preferences.current, client.entities) need a sweep as well, so nothing keeps reading them.

A test should pin down four things. With a data file open, the extra archive receives a non-null SectorStore for its id, and with none it receives a null one. After the font stage, FontHolder.defaultFont is the same object as the REGULAR entry in client.fonts. The brightness given to the TextureProvider and the Rasterizer matches MathUtils4.textureCache. After the reset path, pendingMenus and graphicsObjects are empty.